Several fragments still declare their retry and delete click handlers against the custom `ErrorActionListener` interface from `app.core`. It only duplicates what Android's standard view click listener already offers. These handlers should use the platform type so the redundant interface can be dropped.

`VouchersListFragment` has a `clickListener` built as an anonymous `ErrorActionListener` with a single `onClick(view: View)` override. That override retries a failed delete by matching the voucher on `insiderStashId`. `TravelCompanionsFragment` builds `deleteClickListener` the same way. The shape is identical to `View.OnClickListener`, so the custom interface adds a type without adding behaviour. I switch both anonymous objects to `View.OnClickListener` and drop the `app.core.ErrorActionListener` imports. I leave the `onClick` bodies alone, so retry and delete behave exactly as before. One quirk carries over unchanged: with no companion selected, the companion delete passes -1.

Other files probably still reference `ErrorActionListener`, likely a binding or helper that receives these listeners. I need to search for those and change any parameter types to accept `View.OnClickListener` before the interface itself can go. A test should check that tapping the error action still retries the voucher delete and still triggers companion removal.